Deleting a photo in a form is signalled through a callback whose method names do not match what happened. A successful delete calls the "added" method, and a failed delete calls the "deleted" method. The callback names should say truthfully whether a delete succeeded or failed, so listeners can be read and implemented correctly.

Right now in PhotoFormController, showDeleted forwards the id to deleteListener.onPhotoAdded. The error path shows a toast and then calls deleteListener.onPhotoDeleted with an id that may be null. PhotoField implements PhotoCallback. Its onPhotoAdded removes the id from its value map, re-enables the add button and notifies the change, so it is really the success handler. Its onPhotoDeleted clears the value map when the id is null and then rebuilds the gallery in every case, so it is the failure handler. The interface Javadoc even has to warn that onPhotoDeleted also fires on failure. The behaviour is correct, but the names mislead.

I want to fix this by renaming, not by rewiring behaviour. The interface gets onPhotoDeleted for success and onPhotoDeleteFailed for failure, and onPhotoAdded is dropped. The two PhotoField methods move to the new names with their bodies unchanged, and the controller calls the matching names. Every other implementer of PhotoCallback probably needs the same rename and still needs a look. A test should check that a successful delete removes the id and that a failure with a null id clears the map.